The personal-center tab still calls the app's older helper layer for analytics events, confirmation and progress dialogs, dp conversion, preferences, the login-state event bus and version checks. The rest of the app is moving to a reorganised set of helpers, so this screen falls out of step with it. Its avatar image options are also written as single-letter builder calls that nobody can read. I want the tab moved onto the same helpers as the other "Me" pages, with its behaviour unchanged, so that login-state events, dialogs and analytics all go through one path.

Today PersonalFragment reaches into several older helpers. StatsUtil.onEvent sends the "mineFunction" analytics event with a label. CustomDialogBuilder builds the logout confirmation, the "not logged in" prompt and the logout progress dialog. CommonUtils supplies dip2px and getChannelIndex, and PreferenceUtils reads "new_version_tip". EventCenter's dispatcher carries loginStateListener, and the application's getVersionChecker() decides the new-version badge. The other "Me" code is moving to a different set: DialogBuilder, the dispatcher on LoginStateManager, and the util package. The request loaders now dispatch their failures through LoginStateManager too. A fragment left on the old names either stops building against the modules library or talks to a different bus than everyone else.

The bus matters most. The fragment adds loginStateListener in its setup and removes it in onDestroy. Both calls have to move to LoginStateManager.getInstance().getDispatcher() together. If only one of them moves, the listener is either never removed or removed from a dispatcher it was never added to. Events dispatched on the new bus would probably also never reach a listener still on the old one. So I switch both sites to the same call. The broadcast receiver for "com.eldanex.action.LOGINSECCESS" stays as it is.

For analytics I use UmengStats.onEventWithLabel and keep the event id "mineFunction" and each label string exactly as they are now: logout, login and personal info. That way the reported data does not shift. The three dialog sites move from CustomDialogBuilder to DialogBuilder with the same chain of setMessage, setNegativeButton, setPositiveButton and showProgress. The logout progress dialog still calls setCancelable(false). dp conversion moves to NetUtils.dip2px. It now takes GuaGuaApplication.getInstance() where it took getContext(). Any context works for density, so the 4dp avatar padding should come out the same. The channel check moves to NetUtils.getChannelIndex with the same "not -1" condition and the same extraEntriesEnabled gate. The badge moves to PrefsUtils.getInt and getUpdateInfo().hasNewVersion(). It still requires a newer version and a stored value of 0 under "new_version_tip" keyed by this class's simple name.

In the constructor, the image options use single-letter builder calls whose meaning is unclear, plus an oddly named displayer class. I rewrite them with Universal Image Loader's named builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get the same drawable id 2130837856, and cacheInMemory and cacheOnDisk are both set true. The displayer becomes RoundedBitmapDisplayer(200), keeping the argument 200. The named form reads clearly, and anyone who touches it later can see that loading, empty and failed states share one placeholder.

I considered keeping thin aliases under the old helper names so this file would need no edits. That would leave two parallel paths for events and dialogs, and the bus split is exactly the kind of bug that produces. Since PersonBaseActivity and the loaders already sit on the new names, moving the fragment too is simpler.

Other call sites of StatsUtil, EventCenter, CommonUtils, PreferenceUtils and CustomDialogBuilder still need a look so the old path can go. A test should pin down several things. The fragment's listener should be added to, and removed from, LoginStateManager's dispatcher and no other. Each tap should log "mineFunction" with its existing label. The avatar padding should be 4dp once loaded. The new-version badge should show only when both conditions hold. Extra entries and the footer should hide only when the flag is off and the channel index is not -1.